Key presses never reach the game. The activity handles no key events, so the game cannot react to hardware keys such as a D-pad or menu key. The game should get every key press and release first. Any key it does not handle, BACK included, should still get the normal system behaviour, so BACK still leaves the app.

Right now AndroidActivity overrides lifecycle methods like onDestroy and onPause, but not onKeyDown or onKeyUp. Every key goes to the default Activity handling, and the game's own key code, reachable as view.gameApp.doKeyDown and doKeyUp, never sees it. The simplest fix is to override both in the activity and forward to the game app. I chain that with a logical OR to super. If the game reports it handled the key, the event is consumed. If not, the platform still gets it. That matters most for BACK: returning true unconditionally would trap the user in the app.

One detail to check is that doKeyDown and doKeyUp return a boolean meaning "handled", and that they return false for keys the game ignores. The OR short-circuits, so super is never called for a key the game consumes. That is intended.

A test should drive the activity through Robolectric and confirm two things:
- a game key changes game state;
- BACK, when the game ignores it, ends the activity.